When a user without a bound WeChat account tries to withdraw from the cash balance, the app sends the request anyway. The server refuses it with "用户未绑定提现的微信账户", and the app offers no way to fix that on the spot. The withdrawal screen should ask for WeChat authorization first, bind the returned account, and then continue with the same withdrawal. If authorization fails, the user should see a clear message. Separately, an amount below one fen, such as 0.004, currently passes validation and is sent as zero. It should be rejected with "请输入提现金额".

Today the screen checks that the input parses as a number greater than zero, that it does not exceed the cash balance, and that the payment password is six digits. After that it converts the amount to fen, rounding down, and submits. The positivity check runs on the decimal value and not on the fen value, so "0.004" passes and goes out as 0 fen. The screen also never looks at whether a WeChat account is bound, so an unbound user only finds out from the 30023 reply.

For the amount, I'll compute fen up front and reject when fen is not positive. That makes the rule match what is actually sent, and a second check on the decimal value becomes unnecessary. For binding, the screen can read the "is_bind_chat" preference. If it is "0", it runs UMShareAPI WeChat OAuth and sends the returned openid through VolleyUtil's BindChat. On success it sets the preference to "1" and goes on with the withdrawal. I prefer this to reacting to 30023 after the fact: the user authorizes once, and the withdrawal is not rejected first. Error and cancel get their own toasts, and no backend call is made in either case.

One ordering detail matters. The password is checked by the server during the withdrawal, not during binding. So with a wrong password the account still ends up bound and the flag set, and the test should assert that this is how it behaves.

In the test, the successful withdrawal has a user who already has an openid, so I'll set "is_bind_chat" to "1" there. Otherwise that test would go through OAuth. The refusal test should pin down several things. It covers the over-balance toast and the sub-fen "请输入提现金额" toast. With no stub openid, it expects the authorization-failed toast and an unchanged backend log size. Then it sets UMShareAPI.openid, submits a wrong password, and checks the "用户密码错误" toast. After that, the user's openid should be "oWX0804" and the preference should be "1", and the insufficient-balance case runs. The reset hook should also clear UMShareAPI.openid, so the stub does not leak between tests. The test double probably needs that field, and that still needs checking.